When the balance screen is open and a card is tapped, the reading should go to that open screen, through the same path the NFC service actually uses. Today the screen is only reached by handing it a tag intent directly. That is probably how the tests feed it too, so nothing confirms that the open screen claims the tap. The card's number, status and balance, and the error toasts for a missing or unsupported tag, must still show on that screen. The tests should go through the real dispatch route instead of bypassing it.

Right now the test helper `read` fills the fake card with APDU responses and sets up the activity. It then calls `controller.newIntent` with a hand-built `ACTION_TECH_DISCOVERED` intent carrying the tag. That skips the step the NFC service performs on a real device. The service sends the PendingIntent the foreground activity registered for dispatch, with the tag added as fill-in extras. So the tests pass whether or not the screen ever registers for dispatch, and a tap while the screen is open may not come back to it at all.

I'm making the screen register for foreground dispatch with a PendingIntent that targets itself, and the tests have to prove it does. Robolectric's shadow of `NfcAdapter` keeps the PendingIntent handed to it, so the helper can fetch it with `getIntent()` once setup has run. The helper then sends it with the tech-discovered intent and tag as fill-in, the way the service would. Sending an activity PendingIntent only records a started activity under Robolectric. So I take `getNextStartedActivity()` and pass it to `controller.newIntent`. This way the screen gets exactly what the dispatch machinery builds, including whatever flags the PendingIntent carries, and not something I made by hand.

Edge cases: if the screen never calls foreground dispatch during setup, `getIntent()` probably returns null and the helper fails at once, which is the regression I want caught. The null-tag case still goes through the same path, because the fill-in intent simply has a null `EXTRA_TAG`, and the "Error_Tag_es_nulo" toast should still appear. The PendingIntent must be mutable, or fill-in extras would be dropped. I need to check that in the activity, not assume it. The later step in the error test, which delivers an NFC_A tag directly through `newIntent`, stays as it is, since it only checks how an unsupported tech is handled.

`send` throws `PendingIntent.CanceledException`, so the helper declares it and each test declares `throws Exception`. The assertions on card number, status code and balance stay the same. What the tests pin down is that the screen registers dispatch on setup and that a tag delivered through it yields the same parsed output.